The view model factory supplier for IntroViewModel still declares its qualifier and scope with the unclear types R9.a_2 and T9.a_2, and it builds the factory through an opaque G9.a_2.a call. The same pattern is being moved to the real Koin qualifier, scope and factory API elsewhere. This class should match, so that readers can tell what it depends on and the supplier stays consistent with its siblings.

Right now KoinViewModelSupplier takes an owner producer, an optional qualifier, a params provider and a scope. When invoked, it resolves the ViewModelStoreOwner and hands everything to G9.a_2.a together with the Kotlin class of IntroViewModel. The field and constructor types R9.a_2 and T9.a_2 say nothing about their role. Judging by the sibling creators for SettingsViewModel and RalteDorViewModel, they correspond to Koin's Qualifier and Scope, and G9.a_2.a corresponds to getViewModelFactory. I'm switching the fields, constructor parameters and locals to org.koin.core.qualifier.Qualifier and org.koin.core.scope.Scope. The factory call becomes GetViewModelFactoryKt.getViewModelFactory, with the argument order unchanged, so the other callers stay consistent.

Behaviour must not change. The owner is still resolved lazily inside invoke, not in the constructor. The qualifier may still be null, as the PhoneIntroFragment note says, and that null has to pass straight through. The remaining arguments after the qualifier keep their positions. Whoever constructs this supplier, probably PhoneIntroFragment, still needs a look so it passes the Koin Scope type, perhaps obtained the way NotificationsSettingsFragment does via AndroidKoinScopeExtKt.getKoinScope. A test should pin down two things: invoke returns a factory that yields IntroViewModel for a given owner with a null qualifier, and the owner producer is not called at construction time.